The TransactionBuilder docs say BiconomyHelper.isEnabled chooses between an EIP-1559 and a legacy payload. That name sounds like a switch for Biconomy itself, not a question about fee-format support. The docs for the ERC-20 and NFT builders should name the check in a way that says what it decides, so readers aren't misled.

The file header and the flow notes of buildErc20Transaction and buildNftTransaction all say BiconomyHelper.isEnabled picks the EIP-1559 or legacy payload. A reader would take isEnabled to mean "is Biconomy turned on". The thing it actually decides is which transaction shape to build, and then the chain id, gas limit and gwei fees become hex strings. Other parts of the project are getting the same treatment, with terse names replaced by descriptive ones such as binding.tvFee and viewModel.confirmedParams. So the helper's check is being renamed to supports1559, and these comments have to use that name or they will point at a member that no longer exists.

In this file I only touch the three comment mentions. The wording stays as it is, apart from the identifier. The calls inside both builders probably need a look to confirm they use the same name, along with any other callers of the helper. Behaviour should not change. The checks worth keeping are that the code compiles and that each builder still returns the EIP-1559 variant when the chain supports it and the legacy variant when it doesn't.